The button loading spinner calls CircularProgressDrawable through unclear one-letter methods (n, h, d, e). It is hard to read and easy to break whenever the library changes. It should use the library's public, named API, and the spinner should look and size exactly as it does now.

Right now createSpinnerDrawable calls n(0) and h(...) on a CircularProgressDrawable. It then computes the diameter from d() plus e(), truncates with toInt, doubles the result, and sets the bounds. The bounds matter because DynamicDrawableSpan sizes itself from them. From the arguments, n(0) is probably the style setter with the LARGE constant, h is the color-scheme setter, and d and e are probably centerRadius and strokeWidth. I need to confirm that mapping against the library before I swap them. If d and e are swapped or mean something else, the spinner's size changes quietly.

I am replacing them with setStyle(CircularProgressDrawable.LARGE), setColorSchemeColors, and the centerRadius and strokeWidth properties. I keep the arithmetic as it is, including truncating before doubling, as the existing comment explains. I am not changing the sizing logic itself. Other files change alongside this one, such as a new grey placeholder view, so the project's build setup probably needs a look too. A test should check that the drawable's bounds equal (centerRadius + strokeWidth).toInt() * 2, that the style is LARGE, and that the color comes from R.color.loading_spinner.